The external sign-in screen's model calls the global platform layer directly when the user taps "forgot password" or the Google, Facebook or LinkedIn sign-in buttons. That makes these actions impossible to intercept, so tests or alternate setups cannot observe or replace them without triggering real platform flows. I want these four actions routed through a replaceable point that still behaves exactly as it does today by default.

Right now `ExternalSignInFragmentModel` hard-wires four handlers to `Platform`. The right-message handler on the password field calls `Platform.presentResetPasswordEmailDialog(handler)`. The Google, Facebook and LinkedIn button models call `Platform.initiateGoogleLogin`, `initiateFacebookLogin` and `initiateLinkedInLogin` with the same `handler`. Because `Platform` is referenced statically inside the lambdas, nothing that uses the model can swap these calls out. A click in a test would probably try to open a real dialog or start a real provider login.

I'll add a small sign-in-specific indirection object, `ExternalSignInBypasses`, whose functions have the same names and take the same `handler`. By default they delegate to `Platform`, so production behaviour should not change. I prefer this over adding constructor parameters to the model. The class is `open` and probably has subclasses and several construction sites, and a constructor change would touch all of them. It also keeps the hooks grouped by feature instead of widening `Platform` itself. The handler must pass through unchanged, and the other field and button setup (the text-change handler, IME action, analytics models) stays as it is. Besides the new object, I still need to check whether other code calls these `Platform` functions for the same screen. A test should confirm two things. First, a replaced hook is invoked with the model's handler when each button or the forgot-password message is clicked. Second, the default hooks still reach `Platform`.